The job-management list adapter holds the per-row "close" button in a local variable whose name is misspelled (`clsoeButton`). The button carries the job, position, flag and confirmation-title tags and gets shown or hidden depending on the job's status. The typo makes the code harder to read and search. It also sits awkwardly beside the correctly spelled `finishButton` and `close_text`. The variable should be named correctly, with row behaviour unchanged: same tags, same listener, same visibility in each status.

In the adapter's `getView`, the row's views are looked up by tag. The close button is found with `findViewWithTag("close_button")` and stored in a final local named `clsoeButton`. The row's `flag` then picks one of three branches. Case 0 sets the job, position and flag tags on the close button, using `2` for the flag and "确认关闭此任务？" for the title, attaches `manageJobListener`, and makes both buttons visible while hiding both text labels. Cases 1 and 2 hide both buttons and show `finish_text` or `close_text` respectively. Nothing about that logic is wrong. The only problem is the transposed letters in the local's name, which make the code harder to grep and read next to `finishButton`.

The fix is to rename the local to `closeButton` at its declaration and at every use in all three cases. The variable is local to `getView`, so no other class can refer to it and the rename cannot break callers. The view tag string "close_button" is already spelled correctly, so it stays as is, and so do the resource tag keys and listener wiring. This fits a wider cleanup of misspellings elsewhere. `addJobMsg` becomes `loginMsg` in the login screen, `_Latidute`/`EARTH_RADITUS` are fixed in the distance helper, and `PHOTOHRAPH` becomes `PHOTOGRAPH` in the personal-info screen. Each of those is likewise internal to its file.

There are no new edge cases, because the change is purely a rename. The main risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. No behavioural test is strictly needed. A check that a row with flag 0 shows both buttons and that rows with flag 1 or 2 hide them would confirm nothing shifted.